The chart state reducer in the dynamic assistant insights screen still reads state fields directly: `chartConfig` and `chartDateState` on the screen state, and `timeZone` on the chart config. Related code across the project is moving to accessor-based access to view-model state and model objects. This reducer should do the same, so it keeps compiling and behaving as before once those fields are no longer directly reachable. Its behaviour must stay exactly the same.

Today the reducer takes the current `ScreenState` (`it`) and reads `it.chartConfig` and `it.chartDateState` as fields. When a config exists, it builds a new `ChartConfig` from `chartConfig.timeZone`, the primary and secondary labels, and the new min and max. When there is no config, the new one is null. It then returns a `copy$default` with mask 8167031, setting the formatted value, the before/after flags, the day chart, the selected value and a date-state copy with the new date and formatted label. The sibling changes switch from raw fields and `currentState()` to `getViewState()`, getters like `getPostponeEndDateTime()`, and `stateProcessor`. That suggests these fields are probably losing direct access, so this file needs the same treatment: `getChartConfig()`, `getChartDateState()` and `getTimeZone()`.

I keep the change to those three reads. The `copy$default` call, its arguments and its mask stay untouched, and so does the null branch. I could also convert `primaryLabel`, `secondaryLabel`, and the `viewModel.getViewState().chartDateState` reads. But I'm not certain those have getters yet, so I'll check whether they need the same switch before touching them. The ViewModelLambda sibling rewrote a `copy` with explicit components. I won't take that route here, because changing the mask-based call risks altering which fields carry over. A test should confirm that a selection with an existing config keeps the time zone and labels and replaces only min and max, that a null config stays null, and that the date state gets the new date and label.